Percentage still imports NotSupportedException and ObjectExtensions from com.aspose.ms.System, and its Javadoc names that package too. Other classes are moving to a single package for these System helpers. Percentage should follow so the code compiles against one consistent location.

Percentage, in the drawing package, pulls NotSupportedException and ObjectExtensions from com.aspose.ms.System. Its conversion Javadoc also has an @throws tag with the fully qualified com.aspose.ms.System.NotSupportedException. The wider project is consolidating these helpers under com.aspose.html.internal.ms. Some files come from com.aspose.ms and others from com.aspose.html.utils.ms, and they are now being pointed at the same internal package. Leaving Percentage on the old root would probably break the build once the old package is gone, or mix two copies of the same exception type. That would make catch blocks elsewhere miss what Percentage throws.

The fix is only to repoint the two imports and the fully qualified name in the @throws tag. Class names stay the same and the method bodies are untouched, so behaviour should not change. Any other fully qualified references to the old package in this file still need a search. A test should confirm that the conversion-without-base path still throws the NotSupportedException type the rest of the code catches.